On the My Account screen, submitting a new e-mail from the edit sheet does nothing: the address is never validated or saved to the Cognito account. Users need to be able to change their login e-mail. Invalid addresses should be refused with a message, and a successful change should confirm and show the new address.

Today the submit handler in the e-mail bottom sheet discards the entered address and fires ChangeEmail. In the view model, ChangeEmail launches an empty block and EnterEmail does nothing. So nothing reaches Amplify. The Android data source already wraps Amplify calls such as the password change, which returns a PasswordChangeResult. It has no way to update a user attribute. I'll add updateEmail to the AmplifyDataSource interface and implement it in AndroidAmplifyDataSource. It calls Amplify.Auth.updateUserAttribute with AuthUserAttributeKey.email(), catches AuthException, and returns the existing LoginResult type, so I don't need a new result class.

The view model stores the input on EnterEmail and trims it on ChangeEmail. It rejects the address with an Alert if isValidEmail fails. Otherwise it toggles isUpdating, closes the dialog on success, patches customer.email and shows a PositiveAlert. On failure it surfaces result.error. The screen has to send EnterEmail before ChangeEmail. Any other AmplifyDataSource implementations probably need the new method too. The test should check that an invalid address leaves the Cognito attribute unchanged, and that a valid one updates both state and the attribute.